ActionClickHandler and the other composable lambda classes type themselves against unclear callback interfaces, o3.e_2 and o3.a_2. Those do not match the callbacks the rest of the code passes around. They should use the standard Kotlin function interfaces, so callbacks flow between classes without mismatched casts.

ActionClickHandler currently implements o3.e_2 and stores its callback as o3.a_2, which the constructor takes as-is. Other code, such as FileInfoCard handing callbacks to ShareLauncher, already casts to Function2 and Function0. That leaves two parallel callback vocabularies. A value typed one way can fail with ClassCastException when it is cast the other way. I could add adapters between the two families, but that only adds indirection. Instead I make the class implement Function2<Object, Object, Object> and type the callback field and constructor parameter as Function0, with the kotlin.jvm.functions imports.

The other parts of the constructor should stay as they are. The same switch is happening in SettingsRowContent, MeshStatusContent, FileInfoCard and DeviceDetailLambda, including their casts in the invoke branches. Every caller that constructs ActionClickHandler still needs a check that it passes a Function0. A test should construct the handler with a Function0 and invoke it through the Function2 interface. It should confirm the callback is reachable without a cast failure, and ideally cover both values of reversed.